While the game VPN is running, libbox gets no information about the device's default network. The service's default-interface monitor hooks do nothing at all. So when the phone moves between Wi-Fi and mobile data, the tunnel neither follows nor learns about the change, and the VPN's underlying network is never set. The VPN should track the physical default network while it runs and stop doing so when it stops.

Today GameVpnService answers startDefaultInterfaceMonitor and closeDefaultInterfaceMonitor with Unit, so libbox's listener never hears about network changes. Nothing calls setUnderlyingNetworks either. I'll add a lazily created monitor that wraps ConnectivityManager and drive it from those two platform calls, so libbox decides when monitoring begins and ends. The catch is timing. libbox probably starts the monitor before openTun returns. setUnderlyingNetworks only makes sense once the TUN is established, so the update callback checks that vpnInterface is non-null. After establishing, I re-apply the current network right before sending EVENT_CONNECTED. Logging goes through AppLogger.

In the test, each call to command currently builds a fresh service. A stop command would then reach a different instance than the one that started the tunnel. I'll hold one lazily built service for each test and reuse it. The test should pin down two things. Once the tunnel is up, exactly one network callback is registered with the shadow ConnectivityManager. After ACTION_STOP broadcasts "disconnected", none remain. That proves close unregisters the callback and nothing leaks across stops.